The day-difference count measured from today's midnight goes wrong in long-running processes, because "today" stays fixed at whenever the class was loaded. It can also be off by one across daylight-saving changes. Counts should use the real current day and give whole-day answers across DST shifts.

Right now `today` is a private val set once from `today()` when the object initialises. Its comment says it is midnight of the day the class was loaded. The function that zeroes a calendar's time fields and subtracts `today.timeInMillis` is therefore measuring against a stale midnight once the app lives past a date change. The fix is to make `today` a getter that calls `today()` each time. A cached value with some refresh trigger would be more fragile than recomputing one Calendar per call. The subtraction then divides by `MILLISECONDS_IN_DAY` with integer division. Between two local midnights that span a DST shift the gap is 23 or 25 hours. Truncation turns a forward 23-hour gap into 0 days instead of 1.

Since both ends are midnights, rounding to the nearest day gives the right count. So I'll divide as a double and `Math.round`. The doc comment above `MILLISECONDS_IN_MINUTE` says day counts truncate toward zero. I'll update it to say midnight-to-midnight counts round and the others still truncate. Tests should pin down a date across a spring-forward boundary giving 1, with a non-UTC default zone. They should also show that a date change after loading updates the result.